The interval type used across the time-range APIs is currently named `PeriodProvider`, which reads like a factory or supplier. It is really a plain start/end range. Callers of the repository, fragments and converters should use the type under a name that says it is an interval, and behaviour should stay unchanged.

In this repository, `fetchSummary` and `fetchByRequest` take a `PeriodProvider` and only ever read its `startMillis()` and `endMillis()` to build a time-range request. Elsewhere the same type is built from two instants or two millis values, cast from generic inputs, and exposed through constants like `FEW_MINUTES`. Nothing about it provides periods. It is simply a value interval, so the name misleads anyone reading the signatures. I am renaming the type to `Interval2` everywhere rather than adding an alias or wrapper, because a wrapper would mean two names for one concept and more casts. The renamed type is used in the `PacedWalkingRepository` override signatures, so the interface has to change with this class.

Every reference has to change in one pass. That covers the fragments that construct intervals, the `DurationMapper` and `FunctionFactory2` casts, `DbTransform`'s iterable cast, the converter and provider fields, and comments that name the type. A stale cast would fail to compile once the old name no longer exists, so the repository needs a search for leftover names. No test should need new logic: the existing ones should compile and pass, checking the same start and end millis reach `setTimeRange`.